PermissionUtils has redundant casts that make it noisy to read. The result of toArray is cast to String[] again, and context is cast back to Activity inside the dialog listeners even though an activity local already holds it. It should read cleanly while behaving exactly as it does today.

In the request path, permissions.toArray(new String[permissions.size()]) already returns String[] because it is given a typed array. The extra (String[]) cast and its parentheses add nothing. In the dialog method, activity is declared as (Activity) context at the top. The retry and cancel listeners still cast context to Activity again instead of capturing that local. The local is never reassigned, so it is effectively final and the lambdas can capture it. Retry calls requestPermission(activity, permission, requestCode), and cancel calls activity.finish() when isFinishActivity is set.

This is the same tidy-up that is going on elsewhere, dropping the raw List cast on dialogList and the unused locals. Behaviour does not change. Both listeners use the same object they used before, and the cast now happens once, at the top where it already happened. A test should check that retry passes the same activity and requestCode, and that cancel finishes the activity only when isFinishActivity is true.